Several shared fields in GameConfig have meaningless names like labelB, labelC, labelF, labelG, iconImagesA and frameImagesB. That makes it hard to tell which holds mail text, a picked item, a post's title and body, or map images. They should be renamed after what they hold, and every caller and test should keep working.

GameConfig exposes a set of generic static fields, and the code only shows their purpose through usage. InputForm maps input slots 6 and 7 to labelF and labelG, the title and text of a board post, and slot 16 to labelB, the mail text. The mail and auction panels in PopupMenu show labelC as the attached item. frameImagesB is filled from the "/map" resources. I am renaming these after their roles: postTitle, postText, mailText, pickedItem, mapImages, plus the image arrays. I am not adding wrapper accessors, because the fields are read and written directly almost everywhere. labelA, labelD and labelE keep their names for now.

This is a pure rename, so behaviour must not change. The getters and setters get renamed too. resetLabels still clears the same fields. In SocialTest, the board-posting steps set labelF and labelG before pressing -6. They must now set postTitle and postText, or the test won't compile. The test should still show that the posted entries read "Sue Bán: kiếm, Mai Mua: ngựa". Other callers of the old names probably exist and still need a search.